The NRtc callback handler in MonitorActivity names its parameters wrongly. Callbacks such as onUserJoined, onUserLeft, onTakeSnapshotResult and the recording callbacks receive a user id but call it "channelId". onJoinedChannel has opaque names like s, s1 and uid. onRemotePublishVideo labels its array "channelIds". This makes the TV-filtering logic hard to read, because the TV's uid is compared against something that looks like a channel. The log line "uid:" sits next to a channelId variable. I want the parameter names to match what the SDK actually passes, with no change in behaviour.

The anonymous NRtcCallbackEx in MonitorActivity overrides many SDK callbacks. Most per-user callbacks take a long as their first argument, and the code calls it channelId. The clearest case is onUserJoined. There the value is compared against TV_CHANNEL_UID and then passed to nRtc.muteRemoteAudioStream when the joining member is not the TV. In onUserLeft it is compared against TV_CHANNEL_UID to decide whether to post CHECK_TV_SWITCH after 5 seconds. In both places the value is plainly a member's uid. The existing log strings already say "uid:" and "user:", which confirms this. Only the variable name says otherwise.

The mislabelling probably came from copying one signature and reusing it across all callbacks. It is a real readability hazard. A reader of onUserJoined could conclude that the activity mutes whole channels. They could also think the TV is identified by channel rather than by member. Either belief would lead a maintainer wrong when changing which streams get subscribed.

I will rename the first long parameter to userId in onAVRecordingStart, onAVRecordingCompletion, onTakeSnapshotResult, onUserJoined, onUserLeft, onUserEnableVideo, onUserMuteAudio, onUserMuteVideo, onVideoFpsReported and onVideoFrameResolutionChanged. Every use inside those bodies gets the same rename. That covers the log concatenations, the TV_CHANNEL_UID comparisons and the else branch that mutes non-TV members. onJoinedChannel is the one place where the first argument really is the channel id, so it keeps channelId. Its other three parameters, currently s, s1 and uid, become channelName, info and elapsedMs. The trailing int was called uid but sits where an elapsed time would go. The body only logs a fixed string, so nothing depends on these names. I should still check the SDK's declaration of NRtcCallbackEx to confirm this parameter order, and not trust my reading of it. The same applies to onRemotePublishVideo: its int array should be named streamTypes, matching the 0/1 big/small stream convention noted near subscribeVideo, but I should confirm that against the interface.

A plain rename is the right scope. I could introduce wrapper methods or extract the TV check into a helper. That would widen the change for no behavioural gain and make review harder. Java parameter names are not part of the override signature, so renaming them cannot break the @Override contract. Types and order stay untouched. The calls to nRtc.subscribeVideo and nRtc.setupRemoteVideoRenderer already use TV_CHANNEL_UID directly, so they need nothing.

The edge case I care about is a missed rename inside a body. An unrenamed reference to channelId in onUserJoined or onUserLeft would not compile, because the old name is no longer in scope. The compiler will therefore catch any leftover. The risk would only arise if the enclosing class had a field called channelId, and I should check for one. The log message texts stay exactly as they are, so nothing that greps logs is affected. Nothing outside this callback object refers to these parameter names, so no other file needs changes.

Since behaviour is meant to be identical, a test should pin that down. When onUserJoined fires with TV_CHANNEL_UID, the test should verify muteRemoteAudioStream with voiceMute, subscribeVideo on stream 0, and renderer setup. When it fires with any other id, only that id gets muted with true. When onUserLeft fires with TV_CHANNEL_UID, CHECK_TV_SWITCH should be posted after 5 seconds. For other ids it should not be posted by that branch.